The dialog listener classes in app.listeners have numbered names such as CancelDialogListener4 and DismissDialogListener2. The suffixes say nothing, and they read as if several variants exist, which makes call sites in activities like BusinessJRAssignActivity and ListAnEventActivity hard to follow. Give these listeners descriptive, unsuffixed names and update every place that uses them. Dialog behaviour must not change: the buttons still close their dialogs exactly as they do today.

Two small listeners in app.listeners each implement DialogInterface.OnClickListener and cancel the dialog from onClick, ignoring the button index. Their names, CancelDialogListener4 and DismissDialogListener2, carry numeric suffixes. The names also mismatch: DismissDialogListener2 cancels rather than dismisses. In this activity, CancelDialogListener4 is the OK button in showMessageDialog, and DismissDialogListener2 is the cancel button on the "Exceeded Allowed Free Users" dialog. I'm renaming the first to CancelDialogListener and the second to DismissMessageListener. I'm keeping two separate classes rather than folding them into one, because merging them goes beyond a rename. It would also mean touching every call site's semantics at once. Since the classes are final, single-method and stateless, the rename can't affect behaviour.

In this file I only swap the two imports and the two constructor calls. The dialogs still set button colours after show(), because getButton returns null before that. ListAnEventActivity also imports CancelDialogListener4 for its "Changes Detected" dialog, so it needs the same edit. Other users of either class probably exist, so I'll search the project for the old names to make sure no stale reference is left. A successful compile is the main check. A useful test would click the OK button from showMessageDialog and the cancel button on the free-users dialog, and confirm each dialog closes as before.